The game's button click handlers call the sound manager with bare numbers such as 0 for the button-click sound. The same kind of magic number appears elsewhere for sounds and handler messages. This makes the code hard to read and easy to get wrong. Sound and message IDs should have readable, shared names.

In GameButtonListener, both the pause button (btnPause) and the music toggle (btnMusic) call activity.mSoundMgr.playGameSound(0). The 0 means the button-click sound, but nothing at the call site says so. The same 0 appears in the index and pause-screen click listeners. Elsewhere, 4 and 7 are used for sounds, and 10000–10005 and 100007 for handler messages. If someone renumbers a sound, every literal has to be found by hand.

I'm putting named constants in a common Constant class instead of giving each listener its own private field. That way the sender and the receiver of a message, like CountdownTask and FindDiffHandler, share one definition. Here I only swap in Constant.SND_BTN and add the import, so the value and behaviour should stay the same. SceneDiffHandler's scene-specific codes use names on SceneDiffActivity instead. A quick check is that the pause and music buttons still play the same click sound as before.